The payment center screen no longer matches the shared base classes and helpers that the rest of the app is moving to. It still overrides the old setup hook and uses old names for the window and title-bar setup, the API base URL, login redirect, token-expiry handling, preference reads, request encryption, the password-input callback and the pay result codes. Those old names are being retired, so the screen will not build. Bring it in line with the common helper API that the other activities now use. Payment behaviour must not change: the same requests, the same result codes and extras returned to the caller, and the same login handling.

Right now the activity overrides `initData(Bundle)` from `BaseCompatActivity`. There it calls `CommonUtil.initStatusBar` and `CommonUtil.adjustTitleBar`, builds every endpoint from `BaseValue.BASE_URL`, and encrypts request bodies with `Des3.encode`. It reads preferences through the untyped `SpUtils.get`, sends users to login with `CommonUtil.toLogin`, and handles the "9999" token response with `CommonUtil.handleTokenInvalid`. It reports success and cancellation with `BaseValue.RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`. The other activities being updated use different old spellings for the same things, such as `init`, `setupWindow`, `fitTitleBar`, `API_URL` and `IMAGE_URL`. They are all moving to one set of names: `initView`, `initWindow`, `initTopTitle`, `apiUrl`, `goToLogin`, the typed `SpUtils.getInt`/`getString`, and `VolleyUtil.request`. This file has to follow, or it stops compiling once the old names are gone.

The change is one-for-one substitution; the logic stays the same. I rename the override to `initView` so it still hooks the base class lifecycle. An `@Override` on a method that no longer exists fails the build, which is good. A plain method that nobody calls would fail silently and leave the screen uninitialised. I also swap the two window helpers, replace every `BASE_URL` with `apiUrl`, and replace `encode` with `encrypt`. The password dialog callback becomes `onInputFinished`, which has to match the listener interface exactly. I also use `handleTokenExpired` in both token paths, the order-status response and the balance path that closes the loading dialog first.

The result codes need the most care. The success paths are the Alipay "9000" branch, the order-status branch that puts `shopType` in an Intent, and the `PaymentReceiver` branch. They all switch to `BaseValue.typeStatusSix`. The two cancel dialogs, the short-points one and the leave-payment one, switch to `typeStatusEight`. These names say nothing about payment, so I still need to confirm that their values equal the old success and cancel codes. I also need to confirm that the callers' `onActivityResult` compare against the same constants. If the values differ, the order list would stop refreshing after payment even though everything compiles.

The preference reads change shape. `SpUtils.get("userId", -1)` returned something generic. `getInt` should give the same integer for the `userId` field in `updateOrderStatus`. For `access_token`, `getString(..., null)` still lets `jo.put` drop the key when nothing is stored, which matches the current behaviour as long as the new getter passes the default straight through. For `Des3.encrypt`, I need to check that it produces the same ciphertext as `encode`, because the server decrypts `body` and any change there breaks every order call.

The shopping-cart refresh broadcast on cancel for `orderMode` 1 stays as it is. So do the `wxApi` creation and `PaymentReceiver` registration in the setup hook, the request handler ids (`HANDLE_WHAT1` through `HANDLE_WHAT9`), and the toast texts. `VolleyUtil.getInstance().request` is already the call used here, so the other activities are converging on it and this file needs no change there.

For testing, the build is the first check: the override and the listener method names must resolve. Beyond that, a test should pin down several things. Every endpoint string must equal `apiUrl` plus the same path suffix as before. A successful wallet or order-status payment must return the success code with the `shopType` extra. Both cancel dialogs must return the cancel code and send the cart broadcast when `orderMode` is 1. A "9999" response must go through token-expiry handling. An encrypted body must still decode on the server side.